Two things in the media player's sound effects are wrong. Asking it to stop a sound by its resource id does not stop that sound, so looping effects keep playing. Also, the device's music volume is used as a raw step count rather than as a fraction of its maximum, so both effects and background music come out at levels that do not match the player's volume settings. Stopping a sound should silence the stream it started, and loudness should follow the player's volume scaled by the device volume.

Right now `playSound` calls `sp.play` and only checks whether the result is 0, then throws it away. `stopSound(resId)` passes the resource id straight to `sp.stop`. `SoundPool.stop` expects the stream id returned by `play`, not a resource or sound id, so the call stops the wrong stream or none at all. A repeating effect cannot be stopped. The volume code has a related flaw. It multiplies `soundVolume` (and in `PlayMusic`, `musicVolume`) by `getStreamVolume(STREAM_MUSIC)` and divides by 100. That value is a step index whose range depends on the device, not a 0–1 fraction, so the result is not a sensible 0–1 gain.

I'll keep a map from resId to the stream id that `play` returns, and have `stopSound` look up that id. For volume, I'll divide the current stream volume by `getStreamMaxVolume` in both `playSound` and `PlayMusic`. That gives a fraction, and the existing `/ 100` scaling of the player's own volume then makes sense. The alternative of changing callers to pass stream ids around would leak SoundPool details out of this class, so I'm keeping the lookup internal.

Some edge cases. If `play` fails it returns 0, and I'll still record that. Playing the same resId twice keeps only the latest stream, so only that one can be stopped. Calling `stopSound` for a resId that was never played makes `streamMap.get` return null, and unboxing that for `sp.stop` needs a look. A test should check two things. First, that `stopSound` stops the stream that `playSound` started. Second, that the gains passed to SoundPool stay within 0–1 and scale with the ratio of current to maximum stream volume.